The filter grid in the union first-buy screen is tested only for what a click on a category does. Nothing checks that the grid shows the chosen category in a different colour from the others. A broken selected state could ship without any test failing, so the test should cover it.

Right now the test opens the filter picker with vUnionFilterPicker and takes the gvFilterShow grid. It then pulls item 1 straight from the adapter and clicks its btn_category_type button. It confirms the request with set_state=1 and waits for the list text to change. It never looks at how the grid's real child views look, so the test only shows that clicking works. It says nothing about whether the chosen item stands out.

A shared check is being added that several filter tests will use: MyCollections, MyShelf, CommissionDetail, PromotionExpense and MidTab. It reads the colours each button actually shows for its state. I'll call StateColours.assertChosenShows on the grid with R.id.btn_category_type before the click, so it looks at the default selection. The grid fills its children after layout, so I first call Session.await until getChildCount() is above 1. That wait is needed because one child gives nothing to compare. Testing through the shared helper, not with colours written into this test, keeps every filter test on the same rule.